When an XPopup popup is open over the top activity, the test driver's lookup by id or text still searches the activity first. It can match views hidden under the popup. Lookups should find the popup's views first, the way a user sees them.

Right now the root list holds the latest showing dialog's decor view and then the top activity's decor view, and the lookup walks those roots in order. XPopup popups are not dialogs, though. They probably attach as a child of the activity's android.R.id.content container. That means they sit inside the same decor view as the content they cover, and a traversal from the decor view can hit a matching view underneath first. I will check the content container's last child. If it is a BasePopupView and isShown(), I add it as its own root before the activity decor view, so its subtree is searched first. The decor view stays in the list so the normal fallback still works.

This works better than a separate popup registry because it reads the view hierarchy directly. Guard the null content and an empty container; getChildAt(-1) should return null there. Only the topmost child counts, so stacked popups beyond it are not considered. A test should show a popup whose text matches a view underneath it and assert that the popup's view is returned.